The doc comment on the Parcel constructor of VideoItem and the note in its toString no longer match the class. The item now also holds a formatted duration string and a resolution string, and neither comment says what happens to them. Readers should be able to see from these comments exactly which fields are lost in a parcel round trip and which are left out of logs.

The Parcel constructor's comment says data, thumbnail, album and type are not parceled and keep the defaults null, "", "" and 0 after a round trip. The toString comment says album, data, thumbnail and type are left out. Neither list names durationText or resolution. Neither field goes through writeToParcel or appears in toString. So a reader who trusts the comments could think a parceled item keeps them, or that two logged items differing only in them would print differently.

I'm adding both names to each list, with "" as their default after a round trip. That default comes from their field initializers, which I still need to confirm. I'm not parceling them. The constructor's reads have to match writeToParcel's order exactly, so that would be a larger, riskier change. The fields can probably be recomputed from duration, width and height anyway. A test should round-trip a VideoItem with both fields set, check that they come back as "", and check that toString omits them.